Several list screens pass the tapped adapter item into a Bundle with an explicit Serializable cast, and some files import java.io.Serializable only to support that cast. The item types are already Serializable, so the casts are noise that hides type information. The casts and the imports that become unused should go, with no change in behaviour.

In VisitingPlanDetailsActivity the item click listener builds a Bundle with INFO set to 1, the creator under EXTRA, and the tapped plan under "data". It casts detailAdapter.getData().get(position) to Serializable, and that cast is the only reason java.io.Serializable is imported. The same pattern appears in many screens: visiting plans, coupons, warehouses, client pool, car types, work summaries, and merchant and user bindings. If the adapter's element type is declared Serializable, the cast does nothing. Without the cast, the compiler checks that the type really is Serializable.

I drop the cast and the now-unused import. I keep the keys and values the same, so the receiving activity reads the same extras. This only compiles if the adapter item type, probably VisitingPlan here, implements Serializable, so I need to check each entity and each adapter's generic parameter. In files that still use Serializable elsewhere I leave the import. A build is the real check. A quick test could confirm that AddVisitingPlanActivity still receives the item under "data".